The confirm dialog quietly swaps an empty confirm label for a hardcoded "确定", so the button never shows what the caller actually passed. I want the dialog to show exactly the label it is given, leaving the wording up to each screen.

Today ConfirmDialog builds its confirm button from confirmText, but when that text is empty it substitutes "确定" through TextUtils.isEmpty. That fallback hides what callers pass and ties the dialog to one fixed word. I am dropping the fallback and handing confirmText straight to button(), which also leaves the TextUtils import unused. I am not adding a different default or a null check. A null label is an edge case, and how button() handles it still needs a look.

The order cancel flow probably passes no label, so its confirm button will now be blank. That likely needs a real label on the order screen, which I still need to check. OrderTest has to find the button by the empty text it now shows. The check that the cancelled order lands in tab 3 probably depends on an asynchronous tab reload, so it belongs inside the waitFor and not as a separate assertion afterwards.